The stock option view holder no longer builds against the current shared models and helpers. The sub-option copy passes a field name the item model no longer accepts. The recycler spacing is read through an `integer(...)` helper instead of being converted from dp. Bring the file back in line so it compiles and the horizontal list keeps its intended dp-based spacing.

In the bind paths, each sub-option is copied with the parent option's key, so the sub-adapter knows which option it belongs to. That copy passes `key = option.key`, but the sub-option item's copy parameter is now `mKey`, so both call sites break. The same mapping appears twice, once in the initial bind and once in the refresh branch. Both have to change together, or one path will still fail to compile. Null sub-option entries still map to null through the safe call, and the list still goes through `x_2.o(it)` before `updateItems(list, null)`. I leave that wrapper alone, even though its purpose is unclear.

In `init`, `spaceColor` and `spaceSide` come from `integer(4)` and `integer(6)`. The intent is clearly 4 and 6 dp, given as pixels. Other widgets have settled on the shared `numberToDp` helper from `app.common.format`, so I import it here too. I call its extension form on the Int with the recycler's `context`, as another view holder already does, and keep the `.toInt()`. I use that instead of any local helper so the rounding matches the rest of the app.

What I'd check is that sub-items get the parent key after both binds. I'd also check that the spacing equals 4dp and 6dp at a non-1x density.